The full-screen ad manager's SDK callbacks are hard to read. Almost every load, interaction and download callback reads the manager's context into a throwaway local that is never used. The load callback calls a getter on the ad and discards the result. The download-active handler wraps a plain flag assignment in a redundant check. The show task and the SDK init loggers have the same kind of noise. Please clean these up so each callback shows only what it really does: logging, the loading/adReady/downloading flags, retries and storing the ad. Observable behaviour must stay exactly the same.

Right now almost every callback in FullScreenAdManager's load listener and the two listeners attached to the loaded ad does its real work and also assigns FullScreenAdManager.this.context to a local named unused. Nothing ever reads that local. In a couple of places it is worse: the load-error handler and the callback that logs "Callback --> onFullScreenVideoCached" first copy FullScreenAdManager.this into a local manager and then go through it. A reader has to check each of these to confirm it is inert. Reading a field into a local that is never used has no side effect, so all of these statements can go. Assignments through the manager local can be written directly against FullScreenAdManager.this.

The load callback also calls ad.getFullVideoAdType() and throws the value away before storing the ad in fullScreenAd and attaching listeners. This is the one removal that calls into the SDK rather than reading our own field. I treat it as a plain getter, which its name suggests, but I still need to confirm it has no side effect before dropping it. If it turns out to have one, it stays, with a comment saying why.

onDownloadActive currently sets downloading to true only if it is false, and the guarded block also does the unused context read. Once that read is gone, the guard only protects an assignment that is idempotent. Setting the flag on every active callback leaves the same state after any sequence of onIdle and onDownloadActive calls. The comment on onIdle talks about "the first active callback" setting the flag, which no longer fits, so I reword it to say an active callback sets it. I leave the other download callbacks (paused, failed, finished, installed) as pure logging, just as they are now. Whether paused or failed should clear downloading is a separate question, and I am not changing behaviour here.

Everything else in these callbacks has to keep its current order and effect. loading is set to false before logging. The error path retries loadAd while loadFailures is below 2. The callback that logs "onFullScreenVideoCached" sets adReady. The ad-load callback stores the ad without marking it ready. onAdClose resets loadFailures to 0 and loads the next ad. The comments that explain those rules stay.

The same cleanup belongs in the neighbouring files. ShowFullScreenAdTask computes an adAvailable flag, then fetches the singleton again and re-checks the same condition before showing. I collapse that into one check on the manager and ad it already holds. It still shows with GAME_GIFT_BONUS on ActivityLifecycleHelper.activity, clears adReady and fullScreenAd afterwards, and falls back to init with ActivityLifecycleHelper.context. The Activity and Context imports then become unneeded. SdkSuccessTask, SdkFailTask and SdkInitLogger build their log lines with StringBuilder. Plain string concatenation produces identical text, including the double space after "fail:".

To pin this down, a test should drive the listener callbacks against a stubbed ad and check the flags. After the "cached" callback that sets it, adReady is true and loading is false. The ad-load callback stores the ad but leaves adReady alone. onIdle followed by repeated onDownloadActive calls ends with downloading true. The error path calls loadAd again only while loadFailures is below 2. onAdClose resets the counter to 0. For the show task, the test should check that a ready ad is shown once and both fields are cleared, and that a missing ad goes to init instead. A log assertion on the SDK messages would catch any accidental change to their text.